When the CLI is run with a command and no leading flags, the command is silently dropped, as though only flags were given. A command in the first position should be recognised and stored with its arguments, just as it is when flags come before it.

In parseCLIArguments, finalIndexOfFlags starts at 0, and the later check treats 0 as "every token was a flag, so no command is stored." The parsing loop probably sets this variable to the index of the command token. When the command is the very first argument, that index is also 0, so it can't be told apart from the "no command" default. The command branch is skipped, and neither the command nor its trailing arguments end up in args.

The simplest fix is a sentinel that can never be a real index. I'll start finalIndexOfFlags at -1 and compare against -1, updating the comment to match. Because the command branch is only entered when the value is not -1, arguments[finalIndexOfFlags] and the copyOfRange from finalIndexOfFlags + 1 always get a valid index. I still need to check that the loop never relies on the initial 0, for example by adding to it. Tests should cover a command at index 0 with and without trailing arguments, flags followed by a command, input made only of flags, and an empty array. The last two should store no command.